The journey tests in this suite tap buttons, list rows and dialog actions by calling performClick on views they look up by id. That passes even when a real user could not reach the control: if it is hidden, disabled, or inside a collapsed or gone parent, the test still sends the click and goes on. So a layout or visibility regression that strands users on a screen would not be caught. Before each simulated tap, every journey step should first confirm that the control is actually reachable, and a failure should name the control in words a tester recognises.

Today each step in these job tests finds a view and calls performClick on it directly: the retry view on the home tab, a project row in the list, the 去充值 button in the top-up HintDialogFragment, tv_sure_stop on the stop screen, ll_fgz_btn_one on the function config screen, look_bill_tip_confirm, and ll_wx in the payment dialog. performClick runs the listener no matter what state the view is in. It does not care whether the view or an ancestor is GONE or INVISIBLE, whether it is disabled, or whether it is even attached. The tests prove that the listeners are wired. They do not prove that the screen lets anyone use them.

I want a check placed right before each tap that fails when a user could not get to the control. It takes a short human label, such as "重新加载", "确认停工", "微信支付" or "功能", and uses that label in the failure message, so a broken step reads as a missing control on screen and not as a bare view id. The label only describes the control. It is not matched against the view's text, because some targets are containers with no text of their own, such as ll_fgz_btn_one or the last grid child. I intend the helper to live in the shared base class so that HomeProjectJobsBase subclasses and AppTestBase subclasses can both call it as assertReachable. Sibling suites like ProjectSetupJobsTest and AttendanceJobsTest get the same treatment in the same pass.

I considered switching every tap to the existing tap helper, or to an Espresso-style lookup by text. I am leaving performClick in place and adding an assertion in front of it instead. That keeps each step's meaning unchanged and makes the added guarantee explicit. It also lets a failure point at reachability separately from whatever the click triggers. Text lookup would break on the container views and on labels that differ from what is rendered.

A few targets need care. In the home grid I check the last laid-out child, grid.getChildAt(grid.getChildCount() - 1), after asserting an item count of 4. That relies on the RecyclerView having laid out all its children under Robolectric, which it probably has at this size. For the project list I check list.getLayoutManager().findViewByPosition(1) instead of what row(list, 1) returns, because findViewByPosition gives the row's item view itself and returns null if the row is not laid out. A null there should fail the check, not slip through. For dialogs, the view comes from topUp.getView() or ShadowDialog.getLatestDialog(), so the check walks the dialog's own window hierarchy.

Ordering matters in the retry case. The check goes after the backend answer is set and after the assertion that retry is VISIBLE, and before the click. In the payment case it goes after vip_open_confirm is clicked, because the dialog holding ll_wx only exists from that point.

The tests should pin down that each control is visible through its whole parent chain and enabled at the moment of the tap, while every existing request and navigation assertion stays as it is. If a screen later hides one of these controls, the step fails before the click and names it by the label.